The app's network callbacks check the server's success code by comparing `baseJson.getCode()` against a bare literal 200. The same check is repeated across fragments, activities, dialogs and custom views, including the recharge notice screen. Each copy states the meaning of "success" on its own, so changing it means hunting down every copy, and a missed one will quietly behave differently. All of these checks should rely on one shared, named definition of the success code. Behaviour must stay exactly as it is today.

In this fragment, three OkHttp callbacks parse the response into `BaseJson` and proceed only when `getCode() == 200`: the notice list refresh, the detail-message fetch, and the user base info fetch. Other screens follow the same pattern, such as the voice room base activity, the sound card screen, the rank and feedback lists, and the skill authentication screen. The number appears everywhere with no name, so a reader cannot tell it is the API's success code and not an HTTP status. Nothing ties the copies together.

I'll compare against `Constants.SUCCESS` from `com.hl.chat.base` and add that import wherever a file lacks it. I am choosing a constant over a helper such as `baseJson.isSuccess()` to keep each edit a one-token swap that leaves the control flow untouched. Some files use `==` and others use `!=`, as in the early return in `VoiceRoomBaseActivity`, and a constant works with both. I still need to confirm that `Constants.SUCCESS` exists, is an int equal to 200, and has a type that compares correctly with `getCode()`. If it were a boxed Integer or a string, the comparison would silently change.

Edge cases here are only about keeping things the same. The refresh path still calls `finishRefresh()` before the check. Non-success codes still leave the list and state view alone, as the fragment's comment says. Comments elsewhere that still say "200" stay accurate as long as the constant holds 200. I should grep for any remaining `getCode() == 200` or `!= 200` to make the sweep complete. A small test should pin `Constants.SUCCESS` to 200, so that a later edit to it shows up as a deliberate contract change.